In the project updates list, attachment updates (type 14) are titled with the project name where the other update types use the user's name. The subtitle already shows the project, so it appears twice, and you can't tell who added the file. Separately, the long-press delete prompt has a word missing: it asks "确定要这条消息吗？" without "删除". Both should be fixed.

In `ProjectUpdateAdapter`, the case "14" branch builds `tvTitle` from `lb.getProjectName()` plus the content. A comment in that branch presents this as a deliberate exception. `tvSubtitle` also gets `getProjectName()`, so the project name repeats and the actor is never shown. For an attachment update the title should read like the others, for example "王芳 新增了1个附件". I'll switch the title to `getUserName()` and remove the comment, since it no longer describes the code. The icon text, colour and subtitle stay as they are.

The long-click handler has two problems: the dialog title is missing "删除", and the handler returns `false` after showing the dialog. Returning `true` tells Android the long click was consumed, so nothing else reacts to the same press. `WorkListAdapter` has the same dialog title and the same `false` return, so I'll fix it the same way. A test should trigger a type-14 update, for instance by uploading a file to a project as another user. It should then check that the first row reads "附件|<user> 新增了1个附件" and that the rows after it keep their icons and colours.